The DaySelectorTest flow that picks an archived day is flaky. After it navigates back three months, tapping "27" can land on a History row that also shows "27" rather than on the picker's own day button. The test should reliably pick the picker's day.

Right now the test opens the day selector and taps previous-month three times. It checks that the year-month label is present and then calls host.tap("27"). That tap matches by text across the whole screen. If the History list behind the picker has a row showing "27" (a day-of-month value), the tap can hit that row. Then the picker never selects the day, and the later wait for the archived day's app line fails.

I want the match scoped to the picker itself. I start from a node I know belongs to it, the previous-month button found through host.findNode. I walk up parent links until the subtree contains "27", then call performClick on the "27" node found in that subtree and assert that it returns true. After the click I settle before tapping confirm. I'm assuming the nearest such ancestor is the picker's grid rather than something wider that takes in History. That probably holds, because the month controls sit next to the day buttons. This keeps the change local to the test and does not rely on a test tag the picker may not expose.